The Javadoc and comments on HelpableForm's help methods say they return a help screen "path". The value is meant to be the help text itself, so the docs mislead anyone who implements or calls these methods. Make the documentation describe the returned value as help text.

HelpableForm has an instance method getHelpPath that subclasses may override, with a default return of ".help". It also has a static getHelpPath(HelpableForm) that simply calls the instance method. Both are documented as returning the help screen's path. In practice the returned string is treated as the help text to display, probably by code in other files. The wording is therefore wrong, and a subclass author reading it could supply a file path instead of content.

The most direct fix would also rename the methods to something like getHelpText. That would touch every override and caller across the project, so I keep the names and change only the Javadoc and the inline comment to say "text". Behaviour stays the same, including the ".help" default. This is documentation only, so there is nothing to test. I should still look over the overriding subclasses and confirm they return text.